Several library helpers still carry opaque or misleading names. WorkProgressDaoImpl implements an interface called PW0 through methods named a and b. The cancellation handler is called Ti, and FutureHelper calls a method h on a type called Zi. ScalarSubscription is really a Disposable. Tests that read these names say nothing about intent. Give them descriptive names so the code and its tests can be understood and maintained.

Right now WorkProgressDaoImpl implements PW0. Its a(String) deletes progress by work spec id and binds a null id as null. Its b() deletes every row. FutureHelper.attachFuture takes a Zi and calls h with a new Ti wrapping the future. Ti is a Function1<Throwable, Unit> that holds that future. ScalarSubscription implements FusedQueueDisposable and talks to a ValueObserver, but its name, field and doc call it a Subscription with a subscriber. In every case the behaviour is fine and only the names get in the way.

I'm renaming without changing logic. PW0 becomes a WorkProgressDao interface with delete and deleteAll. Zi becomes CancellableContinuation with invokeOnCancellation. Ti becomes CancelFutureOnCancel. ScalarSubscription becomes ScalarDisposable, with the field renamed to observer and its comments reworded. The CAS states stay exactly as they are. Any other callers of the old names probably need updating too, and I still need to look for them.

This test file should keep pinning the same behaviour under the new names. Fusion mode 2 is refused and mode 1 is accepted. A fused ScalarDisposable emits nothing on run, while an unfused one emits "w" and then "done". delete("b") and delete(null) leave two rows, and deleteAll leaves none. The first handler passed through attachFuture cancels the future it wraps.